Recreating MainActivity, for example on rotation, appends the six sample messages to FakeTools.bodies again each time, so the shared list keeps growing with duplicates. The list should hold each sample message only once, however many times the activity is created.

In onCreate, MainActivity sets FakeTools.bodies to ArrayUtils.addAll of the existing bodies plus six sample strings. FakeTools.bodies is static, so every recreation tacks on another copy of the six. Today the duplication is hidden only at display time: appInit in MainActivityTemplate passes FakeTools.bodies.distinct() to the ArrayAdapter. Anything else reading FakeTools.bodies still sees the growing list.

I want to fix the data where it is built rather than filter it at each reader. Calling distinct().toTypedArray() on the combined array keeps the existing append and stops the growth. Because distinct keeps the first occurrence of each element, the order does not change. A side effect is that duplicates already present in the initial bodies also collapse, which seems acceptable. Once the array itself is unique, the distinct() in appInit is redundant, so I am removing it and the adapter takes FakeTools.bodies directly. I am also updating the comment to match. A test should create the activity twice and check that bodies has the same size and order each time, with no repeated entries.